When a timing-switch command is sent, the screen waits for the device's answer in a way that causes two problems. Between status polls the interface freezes for about five seconds at a time. When the 50-second timeout fires, the background timer thread shows its failure toast but never exits, so each timeout leaves a thread running for good. The screen should stay responsive while waiting, keep the same three polls and the 50-second failure message, and clean up after itself once the wait is over.

Right now the TimerTask scheduled on timeoutTimer calls Looper.prepare() so it can show a Toast from the timer thread. It checks progressDialog, fires hideProgressHandler and nulls timeoutTimer, then calls Looper.loop(). That loop never returns, so the timer thread stays parked for good. It also reads progressDialog and writes timeoutTimer from a non-UI thread, which races with the main thread that dismisses the dialog. The retry branch, taken when isResponse is 0 and retryCount is below 3, calls Thread.sleep(5000) before sending to queryHandler. That branch probably runs on the main thread, since its else branch shows a Toast with this directly. If so, every retry blocks the UI for five seconds.

For the timeout I want the body to run on the main thread, and the simplest way is to wrap it in runOnUiThread. The Toast then has a Looper, the dialog and timer fields are touched only from the thread that owns them, and the timer thread's run() returns normally. Posting through hideProgressHandler would also work, but runOnUiThread says what I mean without adding a new message code. For the retry I can replace the sleep with queryHandler.sendEmptyMessageDelayed(0, 5000). That keeps the same spacing and count without blocking, and the Looper import is then no longer needed.

The same pattern appears in PhoneBook2Edit, ClockEdit and SedentaryReminder, so they get the same treatment. One edge case still needs a look: a delayed query or a queued runnable can arrive after the activity finishes, so I should check whether onDestroy cancels the timer or removes pending messages. A test with a controllable main looper should pin down several things. Advancing the clock by 5 s issues the next query, and no UI stall happens. After three empty polls the failure toast appears once. When the 50 s timeout fires, the toast is shown on the main thread and the timer thread ends.